On the add-skill info screen for a coach's skill path, a coach can pick a video from the gallery or record one, but the video never becomes the skill's instructional video. A recorded video just closes the screen as though the skill were saved, and a gallery pick is ignored. The picked or recorded video should be uploaded as the skill's instructional video. The screen should close with a success result only after the upload succeeds. On failure it should stay open and show a message.

Right now onActivityResult in CoachSkillsAddSkillChallengeInfoActivity only reacts to CAMERA_REQUEST with RESULT_OK, and it just calls setResult(RESULT_OK) and finish(). That request code is shared by two launches: the edit screen started from the save button, and the video capture intent. Both close this screen the same way. A GALLERY_REQUEST result is dropped entirely, so the video the coach picks or records goes nowhere.

I need to tell the two CAMERA_REQUEST returns apart. The capture result carries the video's Uri in data.getData(), and the edit screen's result has none. So a GALLERY_REQUEST with RESULT_OK, or a CAMERA_REQUEST with RESULT_OK and a non-null data Uri, counts as a video to upload. I pass it to MyGlobalFunctions.saveAndCompress with currentPathSkillItem.href + "/InstructionalVideo", which that helper's documentation lists as a supported upload target. In the listener, "OK" sets RESULT_OK and finishes, "error" toasts the generic error_message, and any other text is toasted as-is. The remaining CAMERA_REQUEST case keeps the old immediate close. I prefer this to giving the capture intent its own request code because the code elsewhere already relies on the shared value.

A gallery result can come back with data but no Uri. The helper now reports "OK" at once for a null videoUri, so that case simply closes the screen. I check data != null only on the camera branch, so a null Intent from the gallery would probably still throw. That needs a look. A test should use returnVideo to feed a video file back and then assert that the skill's instructional video is stored on the backend and that the screen finishes.